In the wallet screen's request for the gold account transaction log, some local names are unclear. The URL variable is called `url2` when there is no first one, and the caught JSON exception is `e1`. These should read plainly so the code is easier to maintain, with no change in behaviour.

In `ActivityWallet`, the block that fetches the gold account log stores `ApiCom.GetGoldAccountLogList` in `url2` and passes it to `OkgoCommon.get` with page "0". The parsing catch clause names its `JSONException` `e1`. The numbered suffixes suggest other variables that are not there, which makes a reader look for them. I'm renaming them to `url` and `e`. Before that I need to confirm nothing else in the same scope already uses `url` or `e`. An earlier `url` in the enclosing method would not compile, so the enclosing method still needs a look.

This is part of a wider naming cleanup in other screens, where `ss`, `scaleFactor`, `reWid`, and a parameter `age` reused for several fields get clearer names. The request, its parameters, the adapter refresh and the stack-trace printing stay exactly as they are. No test is needed beyond checking that the build compiles and the log list still loads.